RegistrationActivity and LoginActivity each carry their own copy of the fragment transactions for the forgot-password, reset-password and back-to-login steps. The copies can drift apart over time. Both activities should run these steps identically, maintained in one place.

In RegistrationActivity, forgotPassword and resetPassword each replace R.id.fragment_container with the matching fragment and add it to the back stack. backToLogin pops the whole back stack inclusively and then puts a fresh LoginFragment in the container. LoginActivity has the same three bodies. RegistrationActivity hosts LoginFragment once email verification is done, so it needs these steps too. I'll move the bodies into package-private static helpers on LoginActivity that take a FragmentActivity, and have both activities call them. I prefer that to a shared base class: the two activities both extend AppCompatActivity directly, and helpers are the smallest change.

The behaviour has to stay exactly as it is. That means the same container id, addToBackStack(null) on forgot and reset, and the immediate inclusive pop before login is shown again. RegistrationActivity probably no longer needs its imports of the fragments and FragmentManager, so those should be checked. A test should confirm that backToLogin from either activity leaves an empty back stack with LoginFragment showing the passed email.